The helper in ChapterInfo that turns a chapter id into the chapter's position is named as though it produced a request code. Callers across the app use it as a chapter index for ranges, bounds checks and counts, so the name misleads readers. It should be named for what it returns.

Today toRequestCode parses the chapter id as a BigInteger and masks it with 16383. It returns that value, or -1 when the id is empty or not numeric. Every caller uses the result as a position: NovelCache checks it against totalChapterCount, NovelContentPage builds begin and end parameters around it, and MainActivity and DownloadClickListener subtract it from the total chapter count. I am renaming it to toChapterIndex and the local variable to index, and I am folding the temporary BigInteger into one expression. The behaviour stays exactly the same, including the -1 fallback and the mask value.

This is a pure rename, so every call site has to be updated. That covers PrefetchHandler, MainActivity, NovelCoverActivity, DownloadClickListener, NovelContentPage, NovelCache, NovelLoadCallback and PageFlipper, which calls it fully qualified. Comments that still say "request code" probably deserve a later look. A test should confirm that numeric ids map to id AND 16383, and that empty or non-numeric ids give -1.